Most tiles in the swipe-up features sheet go nowhere useful. Videos, festival calendar, quotes, miracles, wallpapers, subscription, bookmarks and search should each open their screen. Old Testament and New Testament should open the books sheet on the matching testament instead of a separate screen. The audio player tile should show the current chapter's player in place. Logout, for a logged-in user, should simply log them out. Today the sheet is a main entry point to these features, so when a tile fails to act, those features are hard to reach.

Inside ModalBottomSheetSingleSwipe, each feature tile launches a coroutine that calls navController?.navigate with a hand-written string: "Videos", "FestivalCalander", "Images", "Miracles", "WallPapers", "Dollar", "MyLibraries", "FiltersPage", "OldTestament", "NewTestament", and "AudioPlayer/0" or "AudioPlayer/1" depending on darkmode. The logout row calls utils.navControllerrs.navigate("Logout"). These strings look like an older set of destination names. The app's routes now live on the Screen objects in the navigation package, so these calls probably either miss the graph or reach screens the app no longer uses. I still need to check each one against the NavHost.

The simple fix is to navigate through Screen.videocategory, Screen.CalendarScreen, Screen.quotes, Screen.miracelHome, Screen.wallpapercat, Screen.subscription, Screen.mylib and Screen.search by their .route. Then a renamed route breaks the build instead of failing when a user taps the tile. I could instead register the old strings as aliases in the graph. That would keep two names for every destination, so I'd rather have the sheet name the real ones.

The testaments and the audio player don't need a route at all. The home screen already keeps the books sheet (booknames) and a pager whose first page is the Old Testament and whose second is the New. So the Old Testament tile scrolls pagerState to page 0 and calls booknames.show(), and the New Testament tile does the same with page 1. Both are suspend calls, and they already sit inside scope.launch. For the audio tile, the player now follows a shared audioVisible state, so the tile just sets it to true. That lets the player use the current book and chapter instead of a route argument. The darkmode argument the old route carried is dropped here. Whether the player reads the theme itself still needs a look. For logout, I call the existing logout() instead of navigating to a "Logout" screen. I should confirm that logout() does everything the old screen did.

This means the composable needs pagerState and booknames in scope, and it already has both. The call in home has to pass the same pager and sheet state that the books sheet uses. Otherwise the scroll would move a different pager than the one on screen. Screen also has to be imported here. The branch where int == 0 still navigates to "Categories" and calls CategoryPageAPI. I'm not touching it now, but whether that route exists needs the same check.

There is one edge case to watch. If the features sheet is still open when booknames.show() runs, two sheets may overlap. I need to see how the sheets stack in home and whether the features sheet hides first. Scrolling before showing matters too: the books sheet should open already on the right tab, not visibly jump to it.

Tests should reset shared state between runs. The audioVisible flag, the current audio, and the expanded side-menu index are top-level states, so one test's tap would otherwise leak into the next. The tests should then check that each route tile lands on its Screen destination. They should also check that Old Testament opens the books sheet on the first page and New Testament on the second, and that the audio tile sets audioVisible to true without navigating. Since hidden sheets still compose their content, these assertions must only count nodes that are actually on screen.